The HuiFu payment callback has two problems. First, if processing a success notify fails partway, for example because an order has no device to attach to, the endpoint still answers 200. Any partial changes stay in place and HuiFu never retries. Second, when the same success notify arrives twice at the same moment, both requests can see the order as unpaid and credit the user's account twice.

The wanted behaviour is:
- A failed notify leaves the order unpaid and answers with an error, so HuiFu resends it.
- Concurrent duplicate notifies credit the user only once.

Today the callback catches every exception, prints the stack trace and returns normally, so the response is 200 whatever happened. Nothing wraps the work in a transaction, so if the status update succeeds and a later step fails, the order can end up marked paid with the rest half-done. The duplicate-notify guard is a read of the order by out_trade_no followed by a check on its status. With two requests in flight, both reads can happen before either write, so both treat the order as unpaid and both credit the balance. The refund callback has the same swallow-and-return-200 shape.

I'll make the callback transactional with rollbackFor on Exception. The initial select by out_trade_no will take a row lock with FOR UPDATE, so a second notify waits until the first commits and then sees the paid status. Because the catch block swallows the exception, the transaction would otherwise commit. In the catch I'll mark it rollback-only through TransactionAspectSupport and set a 500 on the injected HttpServletResponse. I considered rethrowing instead, but that changes the error shape the framework returns. Setting the status keeps control here and gives HuiFu a clear failure signal. The refund callback only needs the 500 status for now; whether it also needs a transaction is worth a look later. FOR UPDATE probably depends on the database in the tests supporting it, which I should confirm.

On the test side, the notify helper should return the HTTP status code. The existing unpaid-callback test then gains a case: an order whose type has no device posts "S", expects 500, and the order stays unpaid. A new test fires one notify asynchronously with CompletableFuture while sending the same one on the main thread, joins, and asserts the user has exactly one account row with balance 10.00. That pins down both the serialization and the single credit.